The two onboarding screens, the new onboarding and the older one, cannot be inflated through data binding. The mapper only knows the startup layout, so both return no binding. They need real bindings so their pagers show pages and Log in reaches the view model.

Right now DataBinderMapperImpl's getDataBinder maps only R.layout.activity_startup to StartupBinding. Every other layout id falls through to null, because there is no binding compiler generating classes here. So inflating activity_new_onboarding or activity_onboarding with data binding gives no binding object. The onboarding activities probably can't attach their view models as a result. The fix is two new hand-written bindings in the same style as StartupBinding, plus a when branch for each layout. The bindings are NewOnboardingBinding and OnboardingBinding.

Each binding looks up its views by id with a non-null assertion, so a layout missing view_pager or button_login fails at once. Assigning viewModel hooks the pager to its pages and Log in to loginEvents. Setting it to null only stores the field. OnboardingBinding also exposes legacyBinding and rootBinding and restores the pager position from scrollEvents. The array-of-views overload stays null. A test should inflate each layout and check it gets the right binding type, and that clicking Log in emits a ClickEvent.